The ad bidding loader still imports the old ad model and helper classes from several scattered packages. The request and slot types come from `ads.sdk.open.api.model`, `AdUtils` comes from `common`, and the platform lookup lives in a separate concurrent-ads helper. The rest of the ad code is moving to one shared model package and one shared utility package, so this class needs to follow. Otherwise it no longer compiles against the unified types and drifts from its siblings. Its interstitial, reward and fallback loading should behave exactly as it does today.

Today `AdBiddingLoader` builds its requests with `AdRequest.Builder`, taken from an old model package. It sets an ad code, a 1080 by 1920 accepted size, and a user id from `AdUtils.getChannelName()`. It does this in three places: `loadInterstitialAd` with `secondAdCode`, and `loadFallbackAd` and `loadRewardAd` with `firstAdCode`. The fallback path also asks `ConcurrentAdsHelper.getAdFromPlatforms(4)` for an `AdInfo`, and reports an error through the listener when that returns null. Other classes such as `BaseAdController`, `FeedAdController` and the preloading `AdLoader` are moving to `AdConfig` and `AdRecord` in `com.app.sdk.ad.model`. This class already takes `AdShowCache` and `EcpmResult` from that package, so it has to match or the types it passes around won't line up.

The fix is a type swap. `AdRequest` becomes `AdConfig` and `AdInfo` becomes `AdRecord`, and the builder chain stays identical. I'll keep the local variable name `adRequest`, as the sibling files do, to keep the change small. `AdUtils` for `getChannelName()` will now come from `app.ads3`, next to `AnalyticsHelper`. The platform lookup moves to `app.util.AdUtils.getAdFromPlatforms(4)`. That name clashes with the imported `app.ads3.AdUtils`, so I'll fully qualify that one call rather than import both. I'll drop the `platform.ConcurrentAdsHelper` import entirely.

I need to confirm a few things before relying on this. `app.ads3.AdUtils` should really expose `getChannelName()`. `app.util.AdUtils.getAdFromPlatforms` should take an int and return `AdRecord`. `AdConfig.Builder` should support `adCode`, `adViewAcceptedSize` and `userId` with the same meaning as before. Whatever consumes the built config, probably `AdProviderFactory` and the adsdk loaders, must accept `AdConfig` now. The null check on the returned record has to stay, so the fallback still calls `onError(-1, ...)` when no platform ad is available.

A test should check a few things against a stubbed factory. The interstitial request carries `secondAdCode`. The reward and fallback requests carry `firstAdCode`. All three use the 1080 by 1920 size and the channel name as user id. When `getAdFromPlatforms(4)` returns null, the fallback should report error code -1 to the listener and not try to load.